OffsetLinearLayoutManager overrides RecyclerView methods by short, unclear names such as e, f, Uo and fc, with parameter types RecyclerView.m and RecyclerView.q. These don't match the public RecyclerView API, so the overrides may not bind or compile against the real library. It should use the documented names.

Today the class extends LinearLayoutManager but its overrides are named e(RecyclerView.m, RecyclerView.q) and f(RecyclerView.q). Inside the scroll-offset method it calls Uo() and fc(position). These names are unclear and don't line up with the public API. Against the regular RecyclerView library they either fail to compile or silently stop overriding anything. From the code, e is the layout pass: it calls super, then walks the children, probably recording their heights into childHeights. The f method computes a vertical offset from the first visible item. So they map to onLayoutChildren(Recycler, State) and computeVerticalScrollOffset(State), with findFirstVisibleItemPosition and findViewByPosition as the helpers. The parameter types become RecyclerView.Recycler and RecyclerView.State.

I am keeping the logic itself unchanged and only renaming, matching the same renaming in CustomLayoutManager, SectionItemDecoration, TslStickyNavLayout and StickyHeaderDecoration. A test should confirm that onLayoutChildren fills childHeights and that the scroll offset sums the heights before the first visible position minus that view's Y. It should also check that zero children returns 0. The try block still needs a look: findViewByPosition can return null.